The honor detail activities, including the model railroading screen, cast every findViewById result explicitly to TextView, ImageView or BottomNavigationView. With the current support library, findViewById is generic, so these casts are redundant noise and trigger lint warnings. The wanted outcome is to clean them up across all honor screens so the lookups read plainly, with behaviour left exactly as it is.

Right now onCreate looks up Title, Requirements, HonorText, Skill, imageView, Year and bottom_navigation. Each lookup is wrapped in a cast to the declared type. AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so each cast repeats what the variable declaration already says. Dropping the casts changes nothing at runtime. The inferred type is the same, and a wrong view type would still fail with a ClassCastException. A missing ID still returns null and crashes at setText, as the existing comment warns. So I keep the comments and the setText, setImageDrawable and navigation wiring as they are.

I am not going to replace the deprecated getResources().getDrawable here. That would be a separate behavioural touch, and this pass stays purely cosmetic. The same cleanup applies to the sibling activities: ModelBoats, Macrame, ModelCars, Maori, Metal, and Bread, which reuses one text variable. No new tests are needed. An existing launch test of the activity, if there is one, should still pass, and lint should no longer flag redundant casts.